The fragment helpers for collecting flows and navigating read awkwardly at call sites. Collecting takes the flow as a plain argument instead of reading from the flow itself, and navigation hangs off the view. I want both call styles changed and every fragment updated to match, with no change in behaviour.

Right now the result screen calls collectWithLifecycle(viewModel.state, this) and navigates with view.navigateTo(R.id.action_qrResultFragment_to_profileFragment). The auth and admin screens follow the same pattern, and the admin screen passes id and bundle as named arguments. I want collection to read from the flow, as in viewModel.state.collectWithLifecycle(this), so the flow comes first and the owner follows. Navigation becomes a plain call, navigateTo(view, id) or navigateTo(view, id, bundle), so nothing needs to be added to View.

This changes the signatures of the helpers themselves, so every caller has to change in the same step. That covers QrResultFragment, AuthFragment, AdminFragment and the new ProfileFragment, and probably other fragments I still need to search for. Otherwise the project won't compile. The owner passed stays `this`, and the lambdas stay as they are, including the State.Result check. Only the calling style moves. Since behaviour should not change, the main check is that the project builds. After that I'd confirm by hand, or with a navigation test, that closing the result screen still goes to the profile and that the admin screen still delivers its bundle.